The composition list screen has fallen out of step with the code around it. The list rows, the view-model states, the sort options and the share types have all been renamed or reshaped, so the shared base fragment no longer lines up with them. Tapping the sorting control also relies on the view model to show the sort chooser. The list should work again with its current collaborators. Tapping "sort" should offer Trending and New with the current order checked. Choosing one should reload the list in that order, and Cancel should change nothing. Sharing a composition should still open the share screen as a meta composition.

The base list fragment builds each row as a CompositionViewHolder using the argument names layoutHelper, onItemClicked, onItemLike and onItemShare. The holder now takes championsPerRow, onCompositionClick, onLikeChanged and onShare. Its onShare callback passes name and then id, which matches viewModel::handleShareClicked(compositionName, compositionId), so I can pass the same method references under the new names. The view model now exposes showCompositionDetails, handleLikeClicked, handleShareClicked and reloadData; the first three each launch their task in viewModelScope, while reloadData resets pagination and calls loadCompositions.

Several names the fragment reads have also moved. The connection-error state is now NotConnectedToInternetError. The sort option exposes labelRes as a property, not getLabelRes(). The share navigation has to build ShareType.Composition, not Composition2, and take DeepLinkCompType.META where it used ShareTarget.META. The other share arguments keep their order: pk, name, the deep-link type, DeckType.META, CompSection.COMP_LIST and an empty string. BaseBindingFragment, FlexibleLayoutHelper and CompositionSearchFilterAdapter now resolve from new packages. The state and event types are nested in CompositionListViewModel, so I alias them back to CompositionListViewState and CompositionListViewEvent. That way the when-branches in the fragment keep reading the same way.

The sorting click currently calls viewModel.showSortingDialog(state), and the view model probably no longer offers that. A dialog needs a Context and belongs to the view layer anyway. I could add a dialog event to the view model and handle it here, but that adds a round trip and a new event type just to open a picker. Instead I'll put a private showSortingDialog in the fragment. It builds an AlertDialog with single-choice items for SortingOption.TrendingSorting and NewSorting, uses each option's labelRes for its text, and checks the one matching state.sortBy. On a pick, it launches ChangeSortingTask(viewModel, option) in viewModelScope and dismisses the dialog. Cancel only dismisses. Launching in the view model's scope, not the fragment's, means the reload keeps running even if the dialog or the view goes away before it completes. This also matches how FilterEventHandler already runs its filter tasks.

There are a few edge cases. If sortBy is ever an option outside the two listed, indexOf returns -1 and the dialog opens with nothing checked. That is acceptable, but adding a sort option later means updating this list. Picking the option that is already checked still launches ChangeSortingTask, which probably reloads the same list. Whether that is worth guarding against depends on what the task does, and that still needs a look. The title and Cancel text are literal strings for now, not resources.

Other places need the same treatment. The concrete list fragments have to inject CompositionListViewModel.CompositionListCallback instead of ViewModelAssistedFactory and build the view model through CompositionViewModelFactory. The filter handler has to switch to the ChipClick and CancelClick action names. I also need to check that ChangeSortingTask's constructor takes the view model and an option in that order.

A test should pin down several things. The sorting dialog shows Trending then New with the current sort checked. Choosing an entry runs ChangeSortingTask with that option, and Cancel leaves the state alone. The NotConnectedToInternetError state shows the retry button, and pressing it calls reloadData. A GoToShareComposition event navigates with ShareType.Composition carrying the event's pk and name and DeepLinkCompType.META. A row tap, like or share reaches the matching view-model method with its arguments in the right order.